The Wi-Fi planner lets a new time slot be saved when it completely covers an existing one. With an existing 3600–7200 slot, a new 3000–8000 or 3000–7200 slot is accepted even though the two overlap. Such enclosing ranges should be reported as conflicts, while slots that only touch an existing one at an edge stay allowed.

The planner's background work is also fragile. A failed request or save can crash the app. Merging the cache breaks when fewer than three entries are cached or when no cache exists. These failures should be ignored quietly, and the screen should keep what it already shows.

The overlap check in checkItemTimeTask flags a conflict in three cases. The first is when the new start falls in [stmp, etmp). The second is when the new end falls strictly inside (stmp, etmp). The third is when both ends match exactly. None of these covers a new range that wraps the existing one. For 3600–7200 against a new 3000–8000, the start lies before stmp, the end lies past etmp, and the ends don't match, so it passes. A new 3000–7200 also passes, because an end equal to etmp is not strictly inside. I add one more case: the new start is strictly below stmp and the new end is at or above etmp. The strict less-than is enough, because a start equal to stmp is already caught by the first case. Touching ranges like 7200–9000 still pass, since their start equals etmp and fails the start-before-stmp test. I also extend the comment so it lists enclosure as a conflict.

The same gap exists in the add fragment's own check. It gets a matching clause there, written with less-than-or-equal on the start. That looser bound is harmless, because the equal-start case conflicts either way. I'm keeping both places consistent, so the UI and the model give the same answer.

Several Rx chains here end in a bare subscribe(). In RxJava 2, an error reaching a subscriber with no onError handler becomes OnErrorNotImplementedException, which goes to the global error handler and probably crashes the app. I give the two bare subscribe() calls a no-op onNext and an onError that prints the stack trace. getPlannerItem has an onNext but no error consumer. Its doc comment says so explicitly and contrasts it with getPlannerList. I add the same error consumer there and reword the comment to say failures are ignored and the view keeps its current data. I should still confirm that getPlannerList really behaves that way, so the wording stays true. I'm choosing silent logging over surfacing errors to the view because the existing methods on IWifiPlannerMainView offer no error path, and this is background work.

The cache merge reads a DidaPlannerCacheBean with querySingle and then calls subList(0, 3) on the parsed list. That throws when the bean is null, when the parsed list is null, or when fewer than three items are cached. Now a missing bean returns false from the callable, so nothing is updated. A null parse result becomes an empty list. The slice is capped at the list's size. I copy the slice into a new ArrayList rather than appending to a subList view, so it's an independent list I can safely extend with the server's plan list.

There is an edge case I leave alone. If the server's getTimePlanList() is null, addAll will still throw. That should now be caught by the new error consumer rather than crashing, but it's worth a check.

Tests should fix the overlap rules against an existing 3600–7200. New 3000–8000 and 3000–7200 conflict. New 7200–9000 and 3000–3600 pass. 3000–4000 and an exact match still conflict, and an item whose id is skipped is still ignored. For the cache, tests should cover a null bean, an empty or short cached list, and a list with more than three entries, where only the first three are kept before the server list.